The edit-profile screen does not build against the current code and has a scaling problem. The avatar loading calls Picasso through methods named only `a`, which do not match the library's load, placeholder and target calls. The check-in response checks use `getStatus()`, but the other screens now read the result code through `getResponseCode()`. The picked profile photo also appears to be decoded with its width and height reversed. The screen should compile, load the stored avatar with the gray placeholder, react correctly to OK and locality-not-found results, and scale the chosen photo to the image view's real size.

When a stored avatar exists, the screen builds a Picasso request and chains three calls all named `a`. I can't tell from the code which step each one is meant to be, and they don't read as the Picasso API. The intent is clear from the arguments: load the avatar URL, show `R.drawable.ic_user_placeholder_gray` while it loads, and put the result into `mUserImage`. So I'll write those as `load`, `placeholder` and `into`. The empty-or-null guard stays as it is, so with no avatar the view keeps whatever the layout sets.

The status checks are the second problem. The `updateUserProfile` success callback and `handleProfileResponse` both compare `checkinResponse.getStatus()` with `CheckinStatus.OK`, and the else branch compares it with `LOCALITY_NOT_FOUND`. Other screens reading `CheckinResponse`, `RegisterResponse` and `UserNameResponse` now call `getResponseCode()`. I'll use that here so all callers read the same field. The comparisons themselves don't change: OK still leads to `trySilentSignIn` or the photo upload, and locality-not-found still sets the error on `mTilLocality` when that field isn't null. Renaming the accessor back would be the other option, but it would go against the rest of the callers, so I'll follow them. Any remaining `getStatus()` callers still need a look.

The photo preview runs in a one-shot pre-draw listener. It removes itself and then calls `decodeBitmap(uri, height, width)`. The helper probably takes the requested width before the height, so for a view that isn't square the bitmap is sized against swapped bounds. That means it is probably sampled too coarsely or too finely along each axis. I'll pass `getWidth()` and then `getHeight()`. I should confirm the helper's parameter order before relying on this. A square view hides the bug, which is likely why it went unnoticed.

Tests should cover a few things. A non-square `mUserImage` should get a decoded bitmap whose bounds match its width and height along the right axes. An OK response with no picked image should go straight to silent sign-in. A `LOCALITY_NOT_FOUND` code should put the locality error on the field. With an empty avatar string, Picasso should not be called.